When loading the topic list fails, for example when loading more pages, the whole list disappears behind an error screen, even if topics are already on screen. Already-loaded topics should stay visible after a failed load, and pull-to-refresh should keep working afterward.

Today the failure handler stops the refreshing and loading indicators, then unconditionally hides refreshLayout and shows the "加载失败,下拉刷新" error layout in progressView. That is right for an empty first load. But when a load-more or a refresh fails while topicList already holds items, it throws away a perfectly usable list. The refresh gesture is also probably disabled somewhere during loading, so after a failure the user may be unable to pull down again. That makes the error message's own instruction to pull down and refresh useless.

I'll keep refreshLayout visible and re-enable it with setEnabled(true) on failure. When topicList is not empty I return early, so no error layout appears. The error layout only shows when there is nothing to display. The success handler and the load-more completion branch need the same setEnabled(true) so the gesture is never left off. Tests should check both cases: a failure with existing items keeps the list and allows pulling to refresh, and a failure with an empty list still shows the error layout.